The view-binding classes look up their views through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>`. They should resolve view IDs through the usual resource class so the bindings match the layouts and compile against the generated R. This affects FullPhotoDialog's viewPager, tvNum and the back button.

Right now FullPhotoDialog_ViewBinding finds viewPager, tvNum and imgBack by passing `R.ViewIds.viewPager`, `R.ViewIds.tvNum` and `R.ViewIds.imgBack` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Android resource IDs for views normally live in `R.id`. Whether `R.ViewIds` resolves anywhere is unclear and probably needs a look, but the consistent fix is to point every lookup at `R.id`. The field names, description strings, types and the debounced `close` listener all stay as they are.

This is a project-wide substitution, not one file. WebViewDialog, WebViewDialogNew, the calculation-result ViewHolder, FollowFragment and probably more bindings use the same pattern. Names with underscores, such as `cv_calender` and `rv_follow`, must keep their exact spelling. The check is that the project builds and each screen inflates without a "required view" exception. For FullPhotoDialog, tapping back should still call `close`.